The seller product screen extends an unclear base class `j_2`, calls `F().n(true)` / `F().o()`, and overrides `G()` in place of the support-library equivalents. It also keeps an untyped `items` list and calls `getSellerDetails`. The screen should read as a normal AppCompat activity with a typed item list and the right seller-profile API call, so it can be maintained like the other seller screens.

Today `SellProduct` extends `e.j_2`. In `onCreate` it wires the action bar through `F().n(true)` and `F().o()`, and back navigation goes through an override of `G()` that calls `onBackPressed()`. These names are unclear, but they probably line up with `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp()`. I am renaming them to those. I am not adding a wrapper, because the sibling seller activities (SellerAnalysis, SellerProductListing, SellerHome) are being moved to AppCompatActivity the same way.

`items` becomes `ArrayList<SellerProfileItem>`. The call becomes `getSellerProfile(sellerId)`, which matches the service's method naming. I still need to check that `ApiClient`'s service declares that method and that `SellProductVerifyCallback` fills `items` with `SellerProfileItem` entries. Otherwise the generics or the callback type will not compile.

`getSupportActionBar()` can be null if the theme has no action bar, so the layout and theme need a look. A test should check that the up arrow is shown, that tapping it finishes the activity, and that the profile request uses `sellerId`.